The loading-indicator dialog in com.nordavo.app.dialog is still named ProgressDialog2. That name says nothing about what it does and reads like a leftover duplicate. Callers should use a clearly named loading dialog that works exactly as before when they show and hide the spinner.

SavingUpdateFragment builds its progressDialog lazily from ProgressDialog2(requireContext()), and the inline comment already calls it the "variable loading". The same class is created in many other fragments: HomeFragment, SavingDetailFragment, SavingDeleteFragment, SavingCreateFragment, the portfolio and redemption screens, SignatureFragment and others. Some use it as a lazy val, some as a lateinit var, and some as a nullable var. Because the class is renamed in place to LoadingDialog, every import and constructor call has to change together or the build breaks. Keeping a typealias for the old name would avoid touching each call site, but it would leave the confusing name alive.

Only the type name changes. The constructor still takes a Context, and I expect show and hide to work the same. The lazy wrapper stays, so requireContext still runs only after attach. Callers I haven't looked at also need the rename, probably including any Java files or layouts that reference the class. A compile check across modules covers this. A quick manual check that the loader still appears and goes away on one screen, such as SavingUpdateFragment, should be enough.